The slot dialog for the heat-and-cool schedule cannot be used today. Opening it to add a slot fails before the user can do anything, so no slot can be added or saved. The dialog should open normally, and tapping Add should save the new slot to the thermostat's schedule.

The configurator takes its host as a BaseFragment2, and the dialog module casts the injected Fragment to that type. The schedule dialog is probably a BaseDialogFragment, not a BaseFragment2, so the cast fails whenever the configurator is provided. I'd rather retype the host as BaseDialogFragment than move the dialog onto BaseFragment2, because BaseDialogFragment already builds the Cancel/Save frame. That means the dialog base has to offer whatever the configurator calls on its host, likely a title setter and a way to rename the save button; I still need to check which calls it makes. The base also injects in onCreate, before any view exists, while the configurator works on rootView. So injection moves to onViewCreated, and the save button must exist before its text is set.

A test should show the dialog with a schedule and a triggering event, click Add, and wait for the cloud's auto schedule to hold a Monday slot at 12:00. The empty end time of a new slot and the schedule copy may also break that path, so they need fixing alongside.